In ContextRadioSendingInterval, the private getter and setter for the raw radio sending interval each stash the RF period byte in a throwaway local named `tmp` before using it. Remove that clutter so the methods read directly. Behaviour must stay exactly the same: identical values read and written.

Right now getRawValue reads the first byte of the RF period's byte array into a local, masks it with 0xff and wraps it in a Long. setRawValue takes the low byte of the Long, masks it, casts back to byte into a local, then builds a HexString from it and passes that to setRFPeriod. Neither temporary adds meaning; the name `tmp` says nothing, and both methods just pipe the value straight through. So I fold each expression inline and keep the exception signatures and javadoc as they are.

The care point is preserving semantics. The unsigned mask `& 0xff` must stay in the getter so bytes above 127 still come back as 128–255 and not as negatives. The setter's mask then cast back to byte is redundant, but I keep the `(byte)` cast so the HexString byte constructor is still the one chosen. A test should round-trip boundary values such as 0, 127, 128 and 255 through set and get and confirm each returns the same value it did before.